The picture upload screens (archive upload, help footprint upload, feedback) misbehave once a user mixes album and camera pictures and deletes one. A deleted picture can still be uploaded, and the count sent to the server is wrong. The screen tests only ever add one or two pictures to an empty grid, so they never catch this. They should cover a realistic sequence: add, delete, photograph, add again, then check that exactly the remaining pictures are uploaded. The list tests should also confirm that loading a further page under a search or filter adds no unrelated rows.

Today the shared test base has a `pick` helper that taps position 0 of the picture grid to open the 拍照/相册 chooser. That works only while the grid is empty, because the add tile is the last cell and the only cell at that point. Once pictures are in the grid, position 0 is a picture, and tapping it opens the delete confirmation instead of the chooser. So no test can add a picture after adding another, and the delete path is exercised only in the "full grid" check. Separately, `album` names its fake files `i + ".jpg"` counting from zero on every call. A second album pick would reuse `0.jpg` and return a path equal to one already in the list, which hides any bug that depends on telling pictures apart by path.

The screens themselves probably have such bugs. In the footprint upload, confirming a delete removes the entry from `orderList` but leaves it in `picPathList`, which is what gets uploaded. The photo result path also clears and rebuilds the lists. Those fixes belong in the activities. My part here is to make the tests able to reach the failing sequence. I want `pick` to tap `grid.getCount() - 1`, the add tile wherever it is. I want `album` to name each new file after the current number of entries in the cache directory, so every picture gets a fresh, distinct path across calls. That probably holds as long as nothing else drops numbered files there.

I'll pull the tap-and-confirm into a `delete(a, position)` helper and reuse it in the full-grid check. It should idle the main looper after the confirm, because the adapter refresh and the grid rebuild may be posted. On top of that, a scenario helper does album 2, deletes the first, takes a photo, and adds one album picture. It then asserts the grid count is 4: three pictures plus the add tile. The archive, footprint and feedback tests call it and then expect 3 pictures on the saved record, replacing their old expectations of 1, 1 and 2.

For the list screens, the wait on the list view's `loading` field already lives inline in the helper that fails a further page. I'll lift it into a public `loadEnded`. The archive list test can then load more under a search or township filter, wait for the page to end, and assert the row count did not change. The old test waited for the count to grow by five, which locked in pages that ignore the filter.

The tests should pin down four things. The add tile is reached after pictures exist. A deleted picture is not uploaded. Camera and album pictures mix correctly. The upload carries exactly three pictures. I also need to check that other callers of `pick` still work with the last-tile tap. They do on an empty grid, since the only cell is both first and last.